Code everywhere reaches the session manager through an unclear call, `v.f()` from package `a.b.k`. Readers cannot tell what it returns or why it lives there. It is wanted behind a readable accessor in the app's own package, so that session reads, token saves and logout are easy to follow, without changing any behaviour.

In this listener, when the token response has `success == 1`, it hands the JSON to `v.f().saveToken(...)` and then broadcasts `ACTION_NEW_AUTH_TOKEN`. Many other places use the same opaque `a.b.k.v.f()` call: the fragments that read `getSessionData()` for userId and authToken, the drawer's logout, the launcher, login and deep-link activities, and the listings test. The call works, but nothing in its name tells a reader that it returns the `SessionManager`. I plan to give `AppUtils` a `getSessionManager()` method and switch every caller to it in one go. Keeping both routes would only prolong the confusion.

The main risk is identity. The new accessor has to return the same `SessionManager` instance that `v.f()` returns today. Otherwise a token saved here would not be seen by fragments that read the session later, and `isLoggedIn()` could disagree between screens. I still need to check how `v.f()` builds or caches that instance before I move it. `MyListingsTest` should pin this down: it saves a token through the new accessor, broadcasts, and expects the refresh request to carry that token.